The HTML Archive activity classes each override the shared AndromoActivity hooks under different names. Examples are getArchiveName versus getActivityName versus getAppTitle, checkAdsAllowed versus isAdEnabled, setupAds versus initAds, and several different AdLoader calls. This one no longer lines up with the base class contract that the other screens are moving to. It should override the same hooks under the same names as its siblings and load its content banner the same way. That way the base class can drive title, ad gating and ad loading uniformly, and the code compiles and behaves consistently.

Right now this activity overrides getActivityClasses, getArchiveName, checkAdsAllowed and setupAds. It sets its title through applyTitle and gates ads with andromoHelper.isAllowed(this, "none"). It loads the content banner through AdLoader.loadAds with AdConfig.CONTENT, once in setupAds and again at the end of the block where the webview loads its content URL. The sibling HTML Archive activities are being aligned on one vocabulary: getActivityClassNames, getActivityTypeName, shouldShowAds, loadAds, setActivityTitle, and AdLoader.loadBannerAd with AdConfig.CONTENT. They also call isEnabled on the helper. If this file keeps its old names, the @Override annotations will no longer match the base class and the ad loader calls will not resolve. That is probably the immediate breakage.

I'm going with a straight rename rather than adding aliases or adapter methods in the base class. The other activities are converging on the same names, and keeping several spellings alive would only preserve the drift. The bodies stay as they are apart from the helper and loader calls. The class-names array still comes from R.array.activity_000_classes, the type name stays "HTML Archive", the gating key stays "none", and the title resource is unchanged. The second banner load at the end of the content-loading block must also switch to loadBannerAd with AdConfig.CONTENT, so both paths use the same call. The loadAds override keeps calling super first.

Other things to check: any overrides in this file that fall outside these hunks should also match the base class. Callers of the old names elsewhere need updating, and AdHelper needs to provide isEnabled. A test should confirm that the activity type name is "HTML Archive" and that shouldShowAds reflects the helper's "none" setting. It should also check that a banner is requested into contentAdLayout when ads are enabled.